Submitting role data through submitExtraData before signing in can still get past the sign-in check, for example with the "error" role that the tests use. It then crashes instead of answering. The submit should go through and report the server's refusal, such as "unknown account", to the callback.

Right now, once the early sign-in guard passes, submitExtraData stores the role on the session's signInResult and reads the uid from it. On the path the guard lets through without a sign-in, that signInResult is still null. So setRoleInfo throws a NullPointerException. The caller's SubmitCallback is never called, and the app can crash. The guard cannot be the only protection, because the guard's condition still lets this submit through, probably by design. Making the rest of the method tolerate a missing sign-in result is the smaller and more honest fix.

I read signInResult once into a local. I only keep the role when it is non-null, and I pass a null uid otherwise. The submit then goes to the server, and its refusal comes back through the callback as usual. This means an unsigned submit leaves no role on the session, which is right since there is no sign-in result to attach it to. It is worth checking that whatever builds the request accepts a null uid. The test should submit that "error" role before signing in and expect the "unknown account" message. It should also confirm that the normal not-signed-in refusal and the signed-in success path still behave as before.